The class in app.markdown that backs several composable bodies is called FactSave. That name describes none of what it does. One variant draws the code block card in markdown, another draws a profile's detail, and another draws the profile screen column. Readers of the profile screens, the markdown renderer and the item save and delete actions are misled whenever they meet it. The class should carry a name that says it holds a set of composable bodies. Every use and doc comment that mentions it should match.

Right now the class dispatches on a variant field. The constructor with language, clipboard and code sets variant 0, the one taking ProfileDetail, ProfileViewModel and profileId sets variant 1, and the four-argument constructor takes its variant from the caller. In this file, ProfileScreen builds variant 2 with the view model and two a0_2 states, and the expandable card in ProfileDetailScreen builds variant 1 and calls k directly. The class comment of ProfileComposables calls these "FactSave variant 2" and "variant 1". The name FactSave fits none of them, so I am renaming it to ComposableBodies. That name matches what the class's own doc comment says about backing four composable bodies.

I could split the class into one class per variant. That would mean reworking the casts each case makes on first, second and third, and the shared u5.f_2 interface, so it is a larger change than the naming problem needs. A plain rename keeps every constructor signature, every field layout and the variant numbers as they are, and behaviour does not change. That includes the odd storage order in variant 0, where code goes into first and language into third.

Besides the class declaration and its three constructors, the rename touches these places: the import and the two constructor calls in this file; the doc comment here; the MarkdownKt code card call; and the comments in LabelContent and in ItemSaveAction and ItemDeleteAction that cite variant 1. I still need to search the project for any remaining FactSave mention. A compile is the main check. A test should confirm that variant 1 still renders the detail inside the expanded card and that variant 2 still renders the profile column.